When a visitor attaches a file while the chat server is down, the file's message fails. Tapping the connecting view once the server is back does not send the file again as it was first sent, though a failed text reply is resent. A failed attachment should be sent again like any other failed message, so the visitor does not lose it.

Today handleAttachment saves the picked file and builds an Uploading file message with Message.Companion.a. It syncs the message into the view model and starts SendMessageTask with the file. The message carries only the file name, so the File object exists only inside the running task and in the handler's attachmentFile field. If that send fails, whatever resends failed messages later probably has the message but not the file, so it cannot upload it again. The simplest fix is to give the message Message.Extras with the size and file.getPath() before it is synced. That is the same form ChatFragment already gives a downloaded attachment, so the message carries its local file from the start.

The resend path elsewhere still needs a look: it must read the extras' local path and send a File message through SendMessageTask with that file. A test should take the server down, send a reply and attach a file, and check that both fail. After reconnecting and tapping the connecting view, it should check that both are sent again and that the resent attachment's size equals the picked file's length.